Two comments in the maintenance apply screen say the item view's discount rate arrives through "discountRateState", but that name does not match what the code uses. Readers following the comment can't find it. The comments should name the real identifier.

When the item row is built, the code calls binding.wbItemView.setDiscountRate(discountRate). The comment above that call says the value may still be null at creation and that "discountRateState" updates it later, once a service company is chosen. Near viewModel.getServiceDiscountRate, in the company-selection callback, another comment says the fetched rate reaches the item view "through discountRateState". The code passes discountRate, so both comments point readers at an identifier they probably will not find. I will check in the project that nothing called discountRateState exists and that discountRate is the path that updates the view later.

The fix is to replace the stale name with discountRate in both comments and leave the wording and the code untouched. Renaming the code to match the comments would be churn for no gain. Comments in related files that name the wrong identifier, such as resultRow, uploadOrderFiles and isEditEnabled, get the same correction. Behaviour does not change, so no test is needed.